The binding classes' constructors take their binding component as `m.l.d_2`. It is unclear what that type is, and it does not match the standard data-binding component type that callers and the `ViewDataBinding` base machinery work with. The constructors should accept `androidx.databinding.DataBindingComponent` instead, consistently across all binding classes. That way the bindings can be built from ordinary data-binding code.

Today `CardCopyInfoBinding` has two constructors. The public one takes `m.l.d_2 bindingComponent` and a `View`, and passes them to `ViewDataBinding.mapBindings` with 5 slots and `sIncludes`. The private one casts the mapped objects and forwards the component to the `CardInfoBindingBase` constructor. The parameter type is the only problem. The bodies, the slot counts and the include order (2, 4, 3, 1) are fine and stay as they are. I change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. Qualifying it inline avoids touching imports and matches how I'm doing the many sibling bindings, such as `RequestSendButtonsBinding`, `CardTopUpSlipBinding` and the `*BindingImpl` classes.

This only compiles if the base class constructors and `mapBindings` accept `DataBindingComponent`, so I still need to check `CardInfoBindingBase` and the other base classes. Every caller that instantiates these bindings with an `m.l.d_2` also needs a look, and `m.l.d_2` may be left unused afterwards. A test should inflate the card layout through the normal data-binding path. It should confirm that the four `BaseTextBinding` rows still come from the intended slots.